In the dictionary details screen and the related dictionary code, local variables have short, unclear names such as `ad`, `cont`, `uConten`, `its`, `req`, `decord` and `dt_json`. That makes the definition-building and response-parsing logic hard to read. Rename them to descriptive names, with no change in behaviour.

In DictDetailsActivity the word's definitions are built by joining `bean.adjective` with newlines. When the app language is "ug" and `transUg` is not blank, the Uyghur translation goes first, followed by a blank line. The result is then passed to `setColoredText`. The variable holding this is called `ad`, which says nothing about what it holds. I'll rename it to `explanation`. WordsDictLayer builds the same kind of string in `cont`, so it gets the same name there and the two places match.

This is purely a naming cleanup. I keep each variable's scope, type and mutability as they are, so the "\n\n" separator and the language check are untouched. Elsewhere I'm giving the parse variables names based on their role, such as `dataObj`, `decoded` and `searchResult`. Where dropping a cast changes typing, as with `searchResult.data`, I need to confirm it still compiles. No behavioural test is needed. The existing display paths should render identical text.